The timeout, cache-minutes and session-count getters in AdConfig each copy their field into a local variable before applying a fallback rule. That extra step is noise in otherwise one-line accessors. Simplify them so they read directly, while every caller still gets exactly the values it gets today.

Each getter copies its field into a local and then applies a ternary to that local. getTimeoutMillis turns any value at or below zero into 30000L and passes anything positive through. getCacheMinutes and getSessionCount turn only an exact 0 into 1 and return every other value unchanged, negatives included. The locals add nothing, so I will apply the same condition directly to the field. I will not tighten the rules, for example by treating negative cache minutes like zero. The comments deliberately state that -2 passes through, and this is meant to be a cleanup, not a behaviour change.

One subtlety is that the field is now read twice instead of once. If a config instance could be mutated by another thread between those reads, the result could mix two values. That probably does not happen for a config object, but it still needs a look before I rely on it. Tests should pin the existing mappings: 0 and -1 give 30000 while 5000 stays 5000; 0 gives 1 and -2 stays -2 for both counters.